The upgrade progress view and several activities no longer compile because their `findViewById` lookups are now typed as possibly null and can't be assigned to non-null fields. They should build again, keep behaving as before, and fail loudly if an expected view is missing.

In `init`, `UpgradeProgressView` inflates `view_upgrade_progress` into itself. It assigns `tvUpdateVal` and `progressUpdate` from `contentView.findViewById(...)` and lets the field types pick the generic type. Those fields are used straight away as non-null (`setBackgroundResource`, `setTextColor`, `text = "0%"`), so a nullable result no longer fits. I'll assert non-null with `!!`. I'll also pass the type explicitly, `findViewById<TextView>` and `findViewById<ProgressBar>`, so the type argument doesn't depend on inference carrying through the assertion.

I prefer `!!` to safe calls or `?.let`. Both ids belong to the layout inflated a line earlier, so a null means the layout is broken. Crashing right there with a clear cause beats a progress view that silently shows nothing. The same nullability applies to the other activities' lazy view properties and footer lookups, which need the same treatment. A simple test that inflates the view and checks the text starts at "0%" covers both lookups.